The nested-routine state record used during CMS signature processing names its fields inconsistently with the related records. Its enclosing-level copies and its back-reference to the signature instance should follow one shared naming scheme, so code that reads these records stays uniform and easy to follow.

Right now CMSVars850 keeps the enclosing routine's values in outerAlg, outerCrypto, outerEncDigest and outerForcePSS, next to the current-level Alg, Cert and Crypto. It points back to the signature through a field called owner, and its doc comment talks about an "outer twin". The sibling records CMSVars851, CMSVars869 and CMSVars931 are moving their back-reference to self, and CMSVars869 renames outerCert to hiddenCert. So I rename this record's fields to hiddenAlg, hiddenCrypto, hiddenEncDigest, hiddenForcePSS and self, and update the comment to match. I could instead keep owner and outer* and adapt the siblings, but I am aligning all of these records on a single convention. This is a pure rename: no types change, and the separation between the enclosing level and the current level stays as it is.

Every method that reads or writes these fields has to be updated at the same time, or the code will not compile. I still need to look at how CMSVars876 is accessed from TElCMSSignature, because that code goes through owner. I also need to check outerOldCount, which stays in CMSVars851. For testing, I want existing signature verification to keep working, especially nested cases such as countersignatures. Inner-level algorithm, crypto, digest and PSS state must not overwrite the enclosing level's saved values.